If I like two moments quickly, before the server answers the first, the like counts and liker lists come out wrong. The first row ends up with the second row's values. Each row should keep its own updated count and liker list once its answer arrives, even when requests overlap.

Today ZanCheckListener2 computes the new count and liker list in the adapter's shared zanCount and zanUsers fields. It then calls addZan or removeZan with a ZanCallback. When the answer arrives, ZanCallback's onSuccess reads those shared fields back and writes them into pyqList at its position. Those fields are shared across rows and are overwritten by the next tap. So if a second row is tapped before the first answer comes back, the first row receives the second row's values.

The fix is to snapshot the values at send time. ZanCallback gets its own zanCount and zanUsers. The listener fills them right after it changes the adapter fields, in both the like and the unlike branch, and onSuccess uses them instead of the adapter's. I could stop keeping state on the adapter entirely, but getView probably still uses those fields, so I leave them alone. In the unlike case, when the user isn't in the list, the button is only re-enabled and no request goes out, so no snapshot is needed there. The sibling ZanCheckListener/ZanResponseHandler pair has the same bug and needs the same treatment. A test should tap two rows before either answer arrives, wait until both buttons are enabled again, and check that each row shows its own count.